Two problems with squall spawning. First, the squall should appear the configured spawn distance upwind of the player, but it currently spawns farther away as the wind gets stronger. Second, after a world with a later game time has been opened in the same session, a younger world opened afterwards can stop spawning squalls. Both should be fixed so spawning is predictable.

In the spawn handler, spawnPos is computed as pos minus wind scaled by SQUALL_SPAWN_DISTANCE. The wind is the raw vector, so a wind of 6 puts the squall six times the configured distance away. Only velocity uses windDir, the normalized direction. The existing comment even says the offset grows with wind speed. The fix is to scale windDir instead. The length check just before normalize already returns on near-zero wind, so normalizing stays safe. The other spawn path computes spawnPos the same way, so it needs the same swap, and I'll update the comment to match.

The second bug is the interval guard. `now - lastSpawnTime < spawnInterval` returns early. lastSpawnTime probably lives in handler state that outlasts a world, so after a world at tick 4800 a younger world sees a negative difference and spawns nothing until its game time passes that spawn time plus the interval. I'll only apply the interval check when now >= lastSpawnTime. A spawn time from the future is then treated as stale rather than blocking. Resetting that state on world load might also work, but the guard is local and covers any other way of getting there. The shrinking-interval case the comment describes still holds.

Tests should pin two things. A second squall under wind 6 0 should land exactly SQUALL_SPAWN_DISTANCE upwind. A young world opened after an older one should still spawn a squall.